On the report finish details screen, when only the supplier tab is shown, tapping that tab switches the view into part mode, because the first tab is always treated as the part tab. Tapping it should keep the supplier view, so the list matches the tab the user chose.

The click handler on each tab title, tvPart, sets displayMode from the tab's position alone: position 0 gives DisplayMode.PART and any other position gives DisplayMode.SUPPLIER. That only holds when the part tab comes first. When the screen shows just the supplier tab, that tab sits at position 0, so a tap flips the screen into part mode while the indicator still says supplier. After that, rightAdapter is cleared and refilled for the wrong mode. A singleSupplierMode flag seems to exist in the class for this layout, and I can key off it. I still need to check that it is set before the tabs are built.

I prefer adding that check to the existing ternary over rebuilding the title list or mapping positions through a table. It is the smallest change, and the two-tab case behaves exactly as before. Positions other than 0 still mean supplier. A test should tap the lone tab in supplier-only mode and confirm supplier data loads. It should also confirm that in two-tab mode, tab 0 still gives part mode and tab 1 supplier.